The parsers build each model object into a throwaway local variable and add it to a list on the next line. In the thematic parser that local has odd indentation and reuses the name `model` in nested scopes. Tidy this so the code reads cleanly, with parsing behaviour unchanged.

In ThematicParser the inner loop reads fileId, fileName, filePath, fileType and filePreview from each item object. It builds a ThematicSubCategoryModel into a local called `model` and adds it to subList. The statement that adds it is indented with stray tabs, so it looks out of place. After the inner loop, a second local, also called `model`, holds the ThematicCategoryModel before it is added to modelList. SnapshotParser does the same with a `factsheetResponse` local before adding to factsheets. None of these locals is used again, so they only add noise and invite confusion between the two `model` names.

I'll construct each object directly inside the add call and pass the same arguments in the same order. Nothing changes in behaviour: the same objects go into the same lists in the same sequence. Similar leftovers in other parsers probably deserve the same treatment, which still needs a look. Existing parser tests should keep passing. Any test should check that list contents and field values are identical for a sample JSON.